Several methods in AuthenticationDataSource that return a Completable first store it in a local variable named completable and then return that variable on a separate line. Some of these locals are declared with var even though they are never reassigned. This clutters the data source, draws warnings, and makes readers wonder whether the variable is changed somewhere in between. I want each of these methods to hand back its Completable directly, with no temporary variable. No behaviour, threading or error handling should change, so callers and subscribers see exactly what they see today.

The pattern appears in two forms across the class. In one form, a method starts a fetch through sdkInteractor, subscribes an observer on Schedulers.io(), and then builds a Completable whose body only calls emitter.onComplete(). It stores that in a val named completable and returns it on the next line. The other form covers addFavourite, updateFavoriteUserControl and the remove method that casts to FavLightStripControl. There the real work happens inside the Completable.create lambda, and the result is held in a var. That var is never reassigned before the final return. In every case the local does nothing except delay the return by one line.

There is no functional defect here, only noise. The var declarations are the worst part, because var tells a reader to expect a later reassignment, and they have to scan to the end of a long lambda to find there is none. The fix is to return the expression from Completable.create directly. I prefer that to changing var to val. A val would still leave a name that carries no meaning and a trailing return that sits far from where the value is built, especially in the long favourites methods.

I am not turning these functions into expression bodies. The methods that fire a fetch before building the Completable have statements ahead of the return, so they need a block body anyway. In the methods where create holds everything, an expression body would mean reformatting long lambdas for no real gain. A plain return at the point of creation is the smallest change that removes the temporary and keeps the surrounding code and comments as they are.

Ordering is the main thing I have to keep intact. In the immediately-completing methods, the sdkInteractor subscription still runs before the return statement, so the fetch starts when the method is called, exactly as before. In the methods where the fetch happens inside create, nothing runs until someone subscribes, and returning the Completable directly does not change that. The comments about the casts matter too. In updateFavoriteUserControl the cast to FavLightStripControl sits inside create, so a wrong type reaches subscribers as an error. In the remove method the cast runs when the method is called, before the return, so a wrong type throws to the caller. I leave both casts where they are so those comments stay true. The leftover val and var locals, such as removeData, gson and newIndex, are outside this cleanup and stay unchanged.

No callers need to change. Every signature still returns Completable, and no other code could see the removed locals, since they were scoped to each method. I should still check with a quick search that no completable locals are left anywhere in the class, so the style ends up consistent.

Existing tests should pass unchanged, and a few checks are worth having. For a method that completes immediately, the test should show the returned Completable completes and that the sdkInteractor fetch was invoked even if nobody subscribes. For updateFavoriteUserControl, passing a FavouriteControl of another type should produce onError on subscription, not an exception at the call site. For the remove method, the same input should throw when the method is called. Together these pin down the ordering and eagerness that the refactor must not disturb.